On domestic builds, a device that has no IMEI (a tablet, an emulator, or a phone where the telephony service gives nothing back) loses its identifier. Instead of keeping the Android ID, the new_device_id in the device info comes out empty. The domestic HTTP DNS lookup has a related gap: it never reports IPv6 addresses, and always returns an empty ipv6 list even when the host has AAAA records. Such devices should keep their Android ID, domestic lookups should carry the IPv6 answers, and the Wi-Fi check should say "not connected" when there is no Wi-Fi network info at all.

Today, on non-foreign builds, `Tools.getNewDeviceId` and the matching code in `DeviceInfo` start from the Android ID and then, inside a try block, assign `tm.getDeviceId()` straight over it. The comments claim the Android ID survives whenever the call fails, and that holds for a `SecurityException` or any other exception. A device without an IMEI, though, returns normally with null or an empty string, and that value replaces the Android ID, so `getDeviceInfo` reports an empty `new_device_id`. I'll read the IMEI into a local first and only take it over the Android ID when `TextUtils.isEmpty` says it has content. The existing catch branches stay untouched, and the comments get updated to say an empty IMEI also keeps the Android ID. Both places need the same guard, or the two paths will disagree.

The domestic branch of `HttpDnsHelper` queries the plain service with only `dn=host` and then hardcodes an empty `JSONArray` for ipv6. The foreign branch already asks for AAAA and splits the answers. I'll add `&type=AAAA` to the domestic URL and build the ipv6 array by splitting the response on ";", the same way multiple addresses come back elsewhere. I still need to check how the test server answers that request, and what the earlier early-return does with an empty body. If an empty string reaches the split, it would yield one empty entry.

For Wi-Fi, `isWifiConnect` should return false rather than fail when the connectivity manager has no network info for `TYPE_WIFI`. I still need to confirm that null path in the code.

While I'm in `Tools` I'll also tidy a few things: destroy spawned processes after reading them, shut down the single-thread executor once its task is queued, close the reader in a finally block, and let `canCacheDBInSDCard` return true when the directory already exists. In `StatsTest`, the existing DNS test must now expect the domestic helper to return "::ffff:" plus the IP as its first ipv6 entry. A new test should set `ANDROID_ID` through `Settings.Secure` with no IMEI available. It should then assert that both `Tools.getNewDeviceId` and the `new_device_id` field of `getDeviceInfo` equal that ID. Finally, it should null out the Wi-Fi network info on the shadow connectivity manager and assert that `isWifiConnect` is false.